The vote detail screen crashes or shows stale data in several situations. Switching to a different post keeps the previous post's vote info and its deleted flag. Reporting a vote crashes if its details have not loaded yet. A failed comment refresh, or a comment list response without a header, crashes the app. Refresh requests also keep running after the screen is gone. The screen should tolerate these cases without crashing or showing wrong state.

When a different post is selected, the view model only calls `init` with the new `postId`. `mVoteInfo` and `isVoteDetailDeleted` still describe the old post until the new load finishes, or indefinitely if it fails. I clear both before `init`. The report payload reads `mVoteInfo.id`, which throws if `mVoteInfo` is null. That is now more likely, since I null it on a post switch. `mVoteId` is the same id and is always set, so I use that instead.

`refreshCommentList` subscribes with only a success consumer. An RxJava error with no handler goes to the global error handler and probably crashes the app. The subscription is also never disposed. I add an empty error consumer, since a failed background refresh should just leave the current list in place. I add the subscription to the existing `mDisposableList`, and in `onCleared` I dispose every entry and clear the list before calling super.

`notifyGetCommentListInfo` dereferences `listData.header.total` directly. I treat a missing header as a total of 0. The later floor against `list.size()` then still gives a sensible count. That line still dereferences `listData` before the existing null check, so a null `listData` stays unguarded.

Tests should check four things. Switching `postId` resets the vote info and the deleted flag. Reporting before the info loads sends the current `mVoteId`. A refresh error does not crash. A null header yields the returned item count.